When a scanned code contains spaces, ampersands or other reserved characters, the catalog URL the app opens comes out malformed. An "&" in the code ends the search term early and starts a bogus query parameter. Typed searches have the same problem. The help "Profile" link also has a stray second "?" in its query. Scanned and typed text should reach the catalog search intact.

In the scan result handler, `scanned` is the raw `result.getContents()`. Both URLs are built from it by plain concatenation: the "hdbc" collectibles path via `StringsKt.drop(code, 4)`, and the `catalog_items?filters[q][0]=` search followed by the utm suffix. A code like "ABC 1&2" therefore yields a literal space and an "&" that splits the query, so the search term arrives as "ABC 1" plus a stray "2" parameter. I'll pass the contents through `Uri.encode` where `scanned` is assigned. Encoding once at the source keeps both branches consistent. Because "hdbc" is plain letters, encoding leaves it alone, so the lowercase prefix test and the four-character drop still work on the encoded string. `Uri.encode` probably returns null for null input, which would keep the existing null guard meaningful, but I should confirm that.

The dashboard search in `AppUrls` has the same flaw and needs `Uri.encode(text)`. The profile help URL uses "?menu=open?utm_source", and that second "?" should be "&". Tests should check that "ABC 1&2" becomes `ABC%201%262`, that "hDbCAb9" still maps to `collectibles/Ab9`, that a null scan still gives nothing, that typed "Robot & Co" is encoded, and that the profile URL is fixed.